The storage bridge methods (x.setStorageItem, x.getStorageItem, x.removeStorageItem) always keep items in the bridge's own preferences store. A host app that has its own key-value store cannot supply it. Hosts should be able to provide their store so these calls read and write there. The bridge's store should remain the fallback when a host provides none.

Today the storage handlers build a PreferencesStorageTarget from the activity on every call, so nothing a host registers can take part. The plan is a new host depend interface, IHostExternalStorageDepend, with set/read/remove by key, plus an ExternalStorageTarget that adapts it to BizStorageTarget. The handlers then pick the external target when one is found and fall back to preferences otherwise. In this utility object I need a lookup for it. It should follow the existing per-call pattern used for the log and network depends: find(context, IHostExternalStorageDepend::class.java). That way a depend registered for the current bridge context is honoured. A global DependencyHub.get, as getUserDepend does, would not allow that.

The host store has a single key space, so biz separation is lost there. Expiry and namespace are also ignored. Empty keys must fail without reaching the host. Tests should check that the external target is used when the depend is registered. They should also check that the preferences fallback is used when it is not.